On the Inferno screen, the native ad that the AdLoader delivers is dropped in an empty callback. Nothing ever releases it, so its resources outlive the activity. Any native ad that loads should be released when the screen is destroyed, including one that arrives after destruction. The same fix applies to the other ad screens.

Right now the forNativeAd callback in onCreate has an empty body. No reference to the NativeAd is kept, and the ad is never shown or destroyed. onDestroy only destroys adView when it is non-null. The SDK expects a NativeAd to be destroyed when it is no longer used, so each Inferno instance probably leaks whatever the loaded ad holds. I'll store the ad in a private field and destroy it in onDestroy next to the adView cleanup, before super.onDestroy(). Displaying the ad is out of scope; I only want it released.

The tricky case is timing. The load is asynchronous, so the callback can fire after onDestroy has already run and will never look at the field again. In that case the callback checks isDestroyed() and destroys the ad on the spot instead of storing it. If no ad ever loads, the field stays null, so the null check matters. Giant_Bomb, Builder_Gem_Mine and Troops_Main_Balloon have the same empty callback and get the same treatment. A test should check that destroy() is called on an ad loaded before teardown, that it is called at once for an ad delivered after teardown, and that onDestroy with no ad loaded does not fail.